The Facebook logout test in UltimatePokerActivityTest taps the settings button as soon as the lobby's stakes have arrived. It does not wait for the player's account details, so the tap can come before the lobby is ready. The test should wait for the same complete lobby state that the flow tests already wait for.

Today UltimatePokerActivityTest logs in with Facebook, waits for LobbyScreen, and then polls GlobalData only for a GetAllTemplateResponse before tapping Button_settings. FlowTestCase's loginAsGuest already treats the lobby as ready only once both GetAllTemplateResponse and AccountDetailResponse are present, because the lobby's buttons do nothing before that. The activity test uses the weaker condition, so its tap can arrive too early and be lost. Copying the fuller condition into this test would leave two hand-written copies. I would rather lift it into PokerTestCase as waitForLobby and call it here in place of the screen wait and the template poll. Then the now-unused imports of GetAllTemplateResponse, GlobalData and LobbyScreen go.

loginAsGuest and startFastServer move up with it, so new non-flow tests such as a lobby test can share them. FlowTestCase loses its copies and its now-unused imports. The comment about the progress overlay still applies. What the test pins down stays the same: the settings' Facebook button sends FB_LOGOUT. It should now do so reliably, because the tap happens only on a fully loaded lobby.